Several activities have a private method called updateSecureFlag that has nothing to do with any secure flag. In the verification-method selection screen it builds the list of methods. The name misleads anyone reading the code. Each of these methods needs a name that says what it actually does.

In SelectVerificationMethodActivity, the method called updateSecureFlag inflates a styled row for each VerificationMethod when the methods collection is not empty. Its own doc comment says "Builds the list from what we have." It is called once, behind the methodsListBuilt guard, because the items are not record managed, so every new instance adds them to its own layout. The name suggests window-flag handling, and someone could easily move it or call it again for the wrong reason. I'm renaming it buildMethodList, after what it does. Adding a comment instead would leave the misleading name at every call site.

The same misnaming runs through many activities. Each one gets a name for what its method does: buildMemberList, submitIfValid, validateInputs, returnSelectedRange, and so on. The body, the guard, and the call order stay the same, so behaviour should not change. I still need to search the project for any leftover callers or reflective references to the old name. There is nothing new to unit test. A compile and an existing UI check that the method list shows once per instance should be enough.